The XmlReader constructor and startXML take the doctype ids as "ref1" and "ref2". Callers cannot tell which one is the public id and which is the system id without reading the body. Rename them so the signatures say what each argument means.

Today XmlReader(InputStream, SystemResolver, String keyword, String ref1, String ref2) passes its arguments straight to startXML. startXML builds new DocType(keyword, ref1, ref2). The only hint at the meaning is a comment noting that JDOM's order is element name, public id, system id. So ref1 is the public id and ref2 the system id, but a caller has to dig through two methods to learn that. Swapping them would compile quietly. I'll rename the parameters to publicId and systemId in both the constructor and the protected startXML.

This is a naming change only. The argument order and the DocType call stay the same, so behaviour does not change. I'm giving the JDOM-order comment a quick look rather than deleting it, since it still explains the DocType argument order. Existing callers and subclasses that override startXML are unaffected, because Java ignores parameter names. I'm applying the same publicId/systemId naming in SystemResolver.resolveEntity for consistency. No new test is needed; existing parsing tests should still pass.